The runnable that dispatches on a numeric id to the activation and setup-wizard web portal screens no longer compiles. It reaches each portal's owning screen through a back-reference named `outer`, but the TS43, plain and setup-wizard portal classes each name that reference differently. It also depends on a settings click-listener type under a name that no longer resolves. I want this dispatcher to build again and agree with the sibling lambda classes that touch the same portals, with every case still reaching the same screen and doing the same thing.

This runnable holds a target object and an integer id and switches on the id. Several branches take a portal object, pull out the screen it belongs to, and call into that screen. Cases 0 and 2 get the TS43CarrierWebPortalActivity from its EuiccPortal: one to log and check whether the activation-code callback arrived, the other to handle a dismiss, clear cookies and build a result intent. Cases 8 and 9 do the same for WebPortalActivity, reporting error 6 or cancelling the page-load timer and putting the WebView in the container. Cases 16 and 17 do the same for SuwCarrierWebPortalActivity. Case 10 sets state on a SidecarFragment taken from a TS43 portal. Case 13 reads the scanner from a settings click listener and posts id 11 back to that scanner's UI thread.

All of these except case 13 read a field called `outer`, and the three portal classes probably have no such field. The sibling lambda classes that work on the same portals are moving to `host` for the TS43 portal, `mOwner` for the WebPortalActivity portal, and `activity` for the setup-wizard portal. Some of them used long, unclear names, and a few referred to those names as bare qualified identifiers with no receiver. Since each portal class has its own name, one shared name cannot fit here. Each cast has to read the field belonging to that portal's class.

I could add a common accessor or interface to all three portals so one call works everywhere. That would change three classes to satisfy one dispatcher, though, and the sibling lambdas already read the fields directly. Matching them keeps everything in line. I am keeping every cast as it is and changing only the field name after it. That includes case 10, which casts the TS43 portal's `host` to SidecarFragment, the same cast the sibling lambdas use.

The case 13 cast has the same kind of fault. The listener type it names probably no longer exists under that name. The settings package appears to call it ActivationCodeClickListener. I will import that type, read its `target` the same way as before, and keep the cast to QrScannerActivity and the repost with id 11. I still need to confirm that the renamed listener exposes `target` with the same meaning. I also need to check that `host`, `mOwner` and `activity` can be accessed from this package, since the setup-wizard portal is in a different package from this runnable.

Edge cases are mostly about not changing behaviour. Case 9 still cancels the page-load timer before hiding the progress layout with 8 (View.GONE) and attaching the WebView at index 0. Case 16 does the same for the setup-wizard screen. Case 17 still calls handleError(6, null). The comment saying ids outside 0 to 19 fall through to the default branch stays true, because no case is added or removed. The other branches in this file do not read a portal back-reference, but they should still get a quick look for the same old field name.

A test should pin down that each case calls into the right owner. For example, a plain WebPortalActivity portal run with id 8 should call handleError(6, null) on its owning activity. A setup-wizard portal run with id 17 should do the same on its activity. A TS43 portal run with id 2 should produce the dismiss path. Running id 13 with the click listener should post an id-11 runnable to that scanner's UI thread. At the least, the module has to compile with the sibling lambda classes updated alongside it.